The per-slot record arrays in Stage have misleading names. They are called stageScoresA, stageTimesA, stageScoresB, stageScoresC, stageScoresD and stageTimesB. stageScoresB actually holds slot 1's times, not scores, and the A–D letters say nothing about which slot each array belongs to. Comments have to warn readers that slot 1 reads its times from a "scores" array. I want these arrays named for their slot and their content, so the tables that map slots to score and time rows read correctly without caveats. Runtime behaviour must not change.

Stage keeps six two-dimensional int arrays, sized from gridRows and gridCols for slots 0 through 4. It then builds two lookup tables, stageScoreRows and stageTimeRows, that index them by slot. hasScoreRow is true, false, true, true, false. hasTimeRow is true, true, false, false, true. So slot 0 has both a score array and a time array, slots 2 and 3 have only scores, and slots 1 and 4 have only times. The array sized from gridRows[1] is named stageScoresB, yet it is only ever placed in stageTimeRows. Two comments exist just to explain that mismatch: one beside the mm:ss formatting in the display path, and one on the stageTimeRows initializer. The letter suffixes are also out of step with the slots. stageScoresC is slot 2, stageScoresD is slot 3, and stageTimesB is slot 4.

The simplest fix is to name each field after its slot index and what it stores: slot0Scores, slot0Times, slot1Times, slot2Scores, slot3Scores and slot4Times. I could instead rename only stageScoresB, but then the letters still drift from the slot numbers and the confusion stays. I could also drop the fields and use only the lookup tables. That is a bigger change, though, because the fields are public static and other code may reach them directly. Once the names carry the meaning, both "Slot 1 reads its times from stageScoresB" remarks can go. The mm:ss example comment stays, because it is still accurate. While I'm in the initializers I'll drop the redundant (int[][]) casts on the null entries. An array initializer already supplies the element type, so they add noise without changing anything.

These fields are public, so every reference elsewhere in the project needs updating with the rename. I'll grep for the six old names across the codebase, probably in save/load and record-update code. Anything that wrote slot 1 times through stageScoresB must now use slot1Times, and the compiler will flag any I miss. Array sizes, slot order, and the null positions in both lookup tables stay exactly as they are. The comment that each null appears exactly where the matching has-flag is false remains true.

This is a rename only, so a test should pin down that behaviour is unchanged. After initialization, stageScoreRows[i] should be non-null exactly when hasScoreRow[i] is true, and likewise stageTimeRows[i] with hasTimeRow[i]. stageTimeRows[1] should be the same object as slot1Times. Each array's dimensions should match gridRows[i] and gridCols[i]. A time such as 125 stored for slot 1 should still display as "02:05".